Generated subclass constructors that forward their arguments to a superclass constructor break when any parameter is a primitive. Every argument is loaded as an object reference from a slot counted per argument, not per word. A constructor such as (int, long, double, String) therefore yields invalid bytecode instead of passing the values through. Forwarding should work for all parameter types.

The constructor code attribute walks the constructor's parameter types, growing argsSize by one or two words per argument. It then emits writeLoadObject(y + 1) for every argument. That is wrong in two ways. An aload on an int, long, double or float slot fails verification. And after a long or double, y + 1 no longer matches the slot the argument really sits in, because those take two local slots. The fix uses argsSize, which already counts words, to pick the slot. A two-word type is loaded from argsSize - 1 and a one-word type from argsSize. The opcode is chosen by type: writeLoadLong, writeLoadDouble, writeLoadFloat, writeLoadInteger for the remaining primitives (boolean, byte, char, short, int), and writeLoadObject otherwise. I choose this over reusing the boxing overload of writeLoadObject that takes a type, because the super call needs the raw primitive values, not boxed ones.

The stack-depth tracking in CodeOutputStream is also being corrected alongside this, so the computed max stack for these loads and the super call probably comes out right. A test should build a subclass of a base taking (int, long, double, String), call its constructor with -7, 1L << 40, 2.5 and "s", and check that the superclass sees exactly those values. That pins down both the opcodes and the two-word slot offsets.